When a class sheet has a Student ID column in column A and no name column, the members added below it get their name written into column A, the same cell as their ID, so one of the two is lost. Each added member should keep both, with the name placed after their totals. Separately, filled workbooks that had a calculation chain should open in Excel without a repair prompt.

For members not on the sheet, `OwnSheet.fill` adds the ID at `idCol` when there is one. It always puts the name at `maxOf(nameCol, 0)`. With `nameCol < 0` and `idCol == 0`, both cells land in column 0. I could shift the ID, but that breaks the layout the teacher's sheet set up. I'll move the name only in that case, to `cols + sids.size + 3`, the first column past the marks and the three totals. The marks start at `cols`. Every other layout keeps its current placement. The label row still goes in column A, which clashes with nothing on its own row.

The calcChain problem: `entries.remove("xl/calcChain.xml")` deletes the part, but the workbook rels and `[Content_Types].xml` still reference it. That dangling relationship is probably what makes Excel offer a repair. `Sf2` has the same bare removal, so I'll put the cleanup in one helper on `Parts` and call it from both. The helper does nothing if the part was absent. It strips the self-closing `Relationship`/`Override` elements that mention calcChain.

The test should fill an ID-only sheet that carries a calcChain, rels and content types. It should check that the extra member's row reads ID, marks, totals, then the name. It should also check that no remaining part's name or text mentions calcChain.